The networking code calls the HTTP client through opaque single-letter names such as b_2, m, call.a(), response.a and response.b. That makes the token refresh login hard to read and maintain. It should use the client library's readable public API, and its behaviour should stay the same.

TokenInterceptor re-logs in with the saved username and password and the native snCode and checkCode. It builds a LoginBodyBean and runs the login call synchronously with call.a(). If response.a.code() is 200, it stores "Bearer " plus response.b.id_token under java_token and sets blState. An IOException is caught. Those letter names only mean something if I know they map to Retrofit's Call, Response, execute(), raw and body. The rest of the network layer is moving to retrofit2 names as well: RestAPI now returns Call, BaseBack implements Callback, and the presenters call enqueue. So this file has to match those new types or it will not compile.

I'll import retrofit2.Call and fully qualify retrofit2.Response, because Response probably clashes with okhttp's Response inside an Interceptor. I'll use execute(), code() and body(). A 200 with a null body would throw on body().id_token, and the old response.b path would have done the same, so I keep that as it is. A test should check that a 200 login stores the bearer token and that a non-200 leaves the token untouched.